The permission explanation dialog crashes whenever its inflated layout lacks one of the permission rows or the start button. This can happen with a trimmed or variant layout. The dialog should show whichever rows exist and skip any that are missing. If the button is present, tapping it should still dismiss the dialog and then continue.

Right now buildViews inflates hp_permission_des_dialog_layout and, for each permission flag that is set (camera, audio, location, storage), looks up the matching row and makes it visible. It then wires the start button to dismiss mDialog and call listener?.onNext(). Every findViewById result is dereferenced directly. A row or button id that the layout does not contain yields null, and setting visibility or the click listener on it throws. That takes down the whole dialog even though the missing piece is optional.

I'll switch each lookup to a safe call so a missing view is silently skipped. Keeping the results nullable at the call site is lighter than adding checks that throw. It also matches what I'm doing in the call permission builder. The dismiss-then-notify order stays the same. One edge case: if the start button is absent, nothing ever calls onNext, because this class has no other path that does. A test should inflate a layout missing a row and the button, check that no exception is thrown, and check that a present button still dismisses before onNext.